The shop-and-comment test opens the discount picker from the order confirmation and then just closes it. It never checks what the picker shows or what a choice does to the order. We need the test to cover that screen: which voucher and coupon links appear, how the chosen discount is marked, and that picking or dropping a discount comes back and changes the order's total.

Right now the test touches favTypeText on the confirmation screen and waits until the discounts screen shows 金卡优惠. It then calls discounts.finish() and hands the result back with Screens.returnResult. So only the picker's opening is covered. Nothing checks its content, and nothing checks that a selection changes the order. I want assertions on what the screen offers. It should show 添加兑换券 for vouchers and must not show 添加优惠券, because online coupons are off in this setup. The selected row, 金卡优惠, should be outlined, which I'll test as a non-null getBackground().getCurrent(). The 不参加活动 row should not be outlined. The discount's right-arrow glyph, iconf_xiangyoujiantou, should be visible; I can find it with BrowseJobsTest.find under the gold row.

After that the test should tap 不参加活动 and 确定, return, and check that totalText reads ¥48, the full price. Then it reopens the picker, picks 金卡优惠 again and confirms. That last step matters: the phone-field steps further down probably assume the gold-card discount is still applied, so I restore it rather than leave the order without one. The only edit is replacing finish() with assertions and real taps.